The holder of the coroutine dispatchers is named `Scopes`, which hides its real purpose. It hands out dispatchers such as the main and IO dispatchers and the one behind `getApplicationScope()`, not scopes. Call sites like the ad loader read misleadingly. The holder should be renamed project-wide so its name matches its job and every caller keeps compiling.

In the ad loader, the lookup's slow path switches context with `CoroutineLauncher.withScope(Scopes.getApplicationScope())`, and `ensureLoaded` starts its background fetch with `AppCoroutineScope.launch(Scopes.getApplicationScope())`. Other files use the same holder for `mainDispatcher` and `getIoDispatcher()`, so it is a dispatcher registry. Its name makes callers think they get a scope. I'm renaming it to `AppDispatchers` rather than wrapping or aliasing the old name. Keeping a deprecated `Scopes` alongside would leave two names for one thing.

Nothing here changes behaviour. The same accessor is called in the same place, so the ad loading order, the `adsLoaded` guard and the cache read are unaffected. Every import and call site across the project has to move together, including the Kotlin property form `applicationScope` used elsewhere, or the build breaks. One of the same files is also getting an event class rename at the same time, which I'll keep separate in my head. The compile itself is the real check. Beyond that, a quick run confirming ads still load once per process is enough.